The empty modifier singleton is referenced throughout the UI code as `oq2.a`. That name says nothing about what the object is. Readers of composables like the data-display row can't tell it is the blank starting modifier. We want a descriptive, consistent name everywhere it is used.

In the data-display singletons the row emission calls `ComposeUtils.materializeModifier(composeScope, oq2.a)`. The call passes the empty modifier as the base to materialize against the composition locals before the node's policy and key hash are set. The same `oq2.a` appears across many composables. Some use it as a materialize argument and others as the root that padding or scrolling is chained onto. So the obscure class and field names hurt readability in many places, not just one. The behaviour is fine; only the naming is the problem.

I'm renaming the type to `EmptyModifier` and its instance to `INSTANCE`. That matches the existing singleton style here (`UnitValue.INSTANCE`, `EmptyMarker.INSTANCE`), so I'm not inventing a new wrapper or alias. This is a pure rename with no change to arguments or call order. Every import and use site has to change together, including the Kotlin files, or the build breaks. I'll still grep for stray `oq2` references. No new test is needed beyond the existing UI behaviour staying identical.